Several Javadoc comments in BrushFragment refer to short, unclear method names like tab.c(), d.i.e.a.b, super.u0() and super.x0(). The code right below them calls getCustomView, ContextCompat.getColor, onDestroy and onDetach. The comments should name the methods the code actually calls, so readers aren't misled.

The code in BrushFragment is already fine. setTabColor calls tab.getCustomView(), and the overrides are onDestroy and onDetach. Only the comments are stale. They say tab.c(), a color lookup through d.i.e.a.b, super.u0() and super.x0(). A reader can't map those names to anything in the method bodies, so the docs describe calls that don't appear here.

I'm only rewriting the comment text, with no behaviour change. The comments will name getCustomView, ContextCompat.getColor, super.onDestroy() and super.onDetach(). For setTabColor, the part of the body I've looked at shows only getCustomView, so I still need to check that the color really is resolved with ContextCompat.getColor before I name it. I'll also check the rest of the class for other comments that use the same kind of short names and fix those in the same pass. No test is needed, since it's documentation only. A compile check is enough to confirm nothing outside the comments was touched.